The list helpers that track selected items are read through a `getSelected()` method in every view model that uses them, such as the tag dialogs and the add-bookmark dialog. Reading the selection should look like ordinary Kotlin property access, with the same items and behaviour as today.

Today the tag update dialog's view model reads the selection twice through `filterListHelper.getSelected()`. The first read is during reload, where each new `FilterBookmarkTagItemVM` is marked from the selected ids so earlier picks survive a refresh. The second is on dismiss, where the ids are converted to `Long` and reported. The filter dialog and the add-bookmark dialog call the same getter on their helpers. I am turning the selection into a property on the helper so Kotlin callers write `selected`. I prefer this to keeping the method alongside a property, which would leave two names for one thing. This file and the other callers change only in how they read the selection, and I want no change in what they do with it.

The risk is semantic drift. Some callers assume they get the helper's live list: the delete path copies it with `ArrayList(...)` before `clear()` empties it, and the manager reload lines indices up with a second read. So the property has to return the same backing list, not a fresh copy. A test should check that after `clear()` the copied list keeps its items, and that the selection still survives a reload. Any remaining `getSelected()` callers in other files still need a look.